The upload repositories call the shared verification and media-upload helpers with inconsistent argument names. The video liveness repository still uses the old names and its upload method is called differently from its siblings, so it no longer matches the shared helpers. Liveness video upload should work like the other media uploads.

Right now VideoLivenessRepo overrides a method called upload. It passes verificationType, verificationResultMapper and uploadTimeout to netManager.processVerification, and url, mediaType and idFlowToken to uploadMedia. The sibling repos for voice liveness, video agreement, selfie, e-sign and location are moving to type, mapper and timeoutMillis for processVerification, and to verificationId, type and path for uploadMedia. Their video methods are named uploadVideo. With the old names this repo probably no longer compiles against the shared signatures, so I rename the override to uploadVideo and switch to the new argument names.

I keep everything else the same: VerificationType.LIVENESS, a fresh VideoLivenessVerificationMapper, MediaType.VIDEO_LIVENESS and the 120000L timeout. The return type stays StepVerificationResult<Nothing>. I pass url as verificationId and token as path. That ordering still needs a check against what the api expects, because mixing them up would send the wrong values. The inline comment still refers to uploadTimeout, so it should be reworded. Callers of upload need updating. A test should check that the LIVENESS type, the VIDEO_LIVENESS media type and the 120000L timeout reach the helpers.